The view binding classes, including DialogTopVideoBinding, look up their views through R.ViewId. Android's standard generated resource class puts view IDs under R.id, so these bindings probably don't compile or don't match the IDs that the layouts declare. The bindings should resolve every view (bt_send, iv_close, refresh, rv_video, view_title and others) through the normal R.id references, so that the dialog and activity screens bind correctly.

In DialogTopVideoBinding's bind method, each child view is fetched with rootView.findViewById using an R.ViewId constant. The same constant is first stored in the local id so the missing-view error can name it. It is unclear what R.ViewId is meant to be. The layout IDs are normally generated as R.id, so every reference here probably points at something that doesn't exist. The fix is to use R.id.* both for the recorded id and for the lookup. Keeping those two in step matters, because if they diverged the error would report the wrong view. I'm not going to alias R.ViewId or add a wrapper class. R.id is what the build generates, so using it directly keeps the bindings consistent with everything else in the project.

The control flow stays exactly as it is. The labelled missingId block still breaks at the first null, and a view of the wrong class under rv_video still throws ClassCastException instead of producing the missing-view message. The same rename has to go into the other binding classes: ActivityBuildSequenceBinding, DialogShareUserBinding, ActivityBossTemplateBinding, and the rest that reference R.ViewId. A quick search for any leftover R.ViewId should confirm none remain. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view gets an error naming that view's resource name.